Permission checks and requests across the app go through a helper named PermissionUtils2, which is an awkward, unclear name. Callers should use a single, plainly named PermissionUtils in com.lc.base.permissions instead, with the same behaviour, so the permission API reads consistently everywhere.

In PermissionRequester, hasPermissions(Context, …) delegates to PermissionUtils2.isGranted, and lcRequestPermissions hands the activity, the permissions and a PermissionCallback to PermissionUtils2.requestPermissions. It then maps onGranted onto the granted and allGranted callbacks. The helper's name is the only problem. I want every caller pointed at PermissionUtils with the same method names: isGranted, requestPermissions, hasPermissions and requestAlbumPermission. No call shape or callback changes, so the edit here is two call sites.

The same rename has to reach every Java caller and its import. That includes MainActivity, ErrorTipFragment, SettingsActivity, GotoScanPageExecutor, WeatherSettingFragment and ModifyCoverFragment, plus probably others, so I'll search the whole project for any leftover PermissionUtils2 reference. I should also check that PermissionUtils really exposes these methods with matching signatures, including the Fragment and FragmentActivity overloads. A build plus a quick grant/deny run of one request path should confirm that callbacks still fire as before.